Tapping the customer-service entry in the user center opens a web page whose address is malformed: the query string is not properly introduced, so the server does not receive the time and uid parameters. The page should load with a well-formed query carrying these values.

When XYHttpUtils builds a request address, it appends the base url, then action.functionName. If params is non-empty, it writes "&" before the first entry. A base like the customer-service endpoint has no query of its own, so the result has no "?" at all. The parameters end up glued to the path, and the server probably sees no time or uid. Writing "?" there is the fix. Adding "?" only when the base lacks one would be more defensive, but it adds branching for a case I have not confirmed exists. I still need to look at whether any caller passes a url or functionName that already contains "?", because that caller would now get two.

In the user-center test, I extend the forum case to also tap user_custom_ll. I then wait for the next started activity and read the FloatWebActivity's help webview URL. The time value changes on each run, so I match a pattern and do not compare exact text. The pattern requires time as digits followed directly by the account's uid and a further parameter. That ordering probably depends on the params map keeping insertion order.